The bubblegum generation procedure is cluttered with casts that do nothing: `(double)` around values that are already doubles or widen on their own, `(Block)` around block registry lookups, and `(int)` around a random-range call. The `Block` import exists only to support those casts. This noise makes the placement logic harder to read and review. The same tidy-up is happening in neighbouring procedures, effects and renderers. I want this file cleaned the same way, with generation behaving exactly as it does today: the same rows scanned, the same blocks placed and the same plant counts.

Today the procedure scans seven rows, offsets 0 to -6, below the given position. It is looking for one specific block that has air directly beneath it. When it finds one, it places the flower growth block under it. It then places between one and three bubblegum plants going downward and puts a corner block on the row below the last plant. After that it sets the corner's facing or axis. Along the way `yOffset` is written as `(double) 1` and `(double) (yOffset - 1)`. Each registry lookup, such as `SelraTorModBlocks.BUBBLEGUM_PLANT.get()`, is wrapped in `((Block) ...)` before `m_49966_()` is called. The loop bound wraps `Mth.m_216271_(...)` in `(int)`.

None of these casts change anything. `yOffset` is presumably a double, so the literal 1 widens without help, and `yOffset - 1` is already a double. The registry objects probably already yield a `Block`-typed value, which is what makes the cast redundant. I still need to confirm that in `SelraTorModBlocks`: if any entry were declared with a broader or unrelated type, dropping the cast would break compilation. `m_216271_` takes integer bounds and should return an int, so that cast goes too. Once the `(Block)` casts are gone, the `Block` import is unused and can be removed.

I am deliberately not touching the logic itself. The loop still calls the random function in its condition, so the bound is redrawn on every check. The overwrite behaviour also stays as it is. Changing either of those would be a gameplay change and belongs in its own piece of work, not in a readability cleanup. I'm also keeping the explanatory comments. While I'm here, I can join the corner placement call back onto one line, since it fits once the cast is gone.

Other procedures, the elastic-hands effect and the lure renderer are getting the same treatment, so this file should follow the same style. A test for this is mostly about compilation plus unchanged placement. For a fixed column with the target block above air, generation should still place the growth block, then one to three plants, then a corner directly below the last plant. The scan depth should also stay at seven rows.